The capture (trim) dialog in the video editor no longer builds after the editor module's APIs were renamed. The control panel fragment, its clip-range and edit-info methods, the crop callback interface, the clip-list duration helper, the bottom-sheet behaviour calls and the tracking argument setters all have new names, and view lookups now come back nullable. The dialog needs to follow those APIs so it compiles again. Trimming, Done, Cancel, playback ranges, the duration label and the click report must all behave exactly as they do now.

The dialog is a BottomSheetDialogFragment that sits under the control panel fragment. It takes the current range from the panel as clipTimes, clones the current edit info into a working copy and a backup, and sets up the crop view with a CropCallback that pauses, seeks or plays a range as the user drags. Done commits the working copy and pushes it back to the panel. Cancel restores the backup and replays from 0 to the clip list's total duration. onDestroy tells the panel the dialog is finished. All of this still calls the old names: updateEditVideoInfo, originalClipRanges, onFinishedProcess, totalDuration, the old CropCallback methods, the single-letter BottomSheetBehavior calls a and b, and args5/args6 in the trackEvent block.

The fix is to move each call to its renamed counterpart without changing what it does. The panel class is now ControlPanelFragment. I import it under the alias VideoEditControlPanelFragment so the parentFragment casts in controlPanel and onDestroy keep working unchanged. Renaming every use would also work, but the alias is smaller and the casts stay readable. updateEditVideoInfo becomes applyEditInfo in all three places: Done, Cancel, and the commit path that runs adjustMultiClipInfo. originalClipRanges becomes originalClippedInfo, onFinishedProcess becomes onCaptureEditFinished, and totalDuration becomes the duration extension on the clip list. For the bottom sheet I use addBottomSheetCallback and setState(STATE_COLLAPSED), which do what the a/b calls did. In the tracking block, args5/args6 become setArgs5/setArgs6 with the same lambdas.

For CropCallback I match the new names by meaning, not by position. The crop view now calls onSelectionChanged when a drag or timeline scroll starts, so the pause goes there. onRegionChanged fires when the scroll ends, so the playRange over startTime..endTime goes there. onOutPointChanged replaces onDurationChanged and keeps the label update. onPlayheadSeeked replaces onSeekTo and keeps seekTo. onInPointChanged replaces onRangeStartChanged and keeps playing from the given time to endTime. The cursor-moved override keeps its seekTo body. The view passes onInPointChanged the end or cursor time in some regions, not only the start. That mismatch in meaning probably deserves its own look, but it is outside a rename.

The panel's clipTimes is now nullable, and the dialog's property is non-null, so the getter asserts with !!. This means the dialog assumes the panel has set a range before opening it. If that is ever not true, it now fails early, where before the type ruled the case out. I should check the panel's open path to confirm it sets clipTimes first. findViewById results are now nullable too, so bindViews, the touch_outside lookup on the dialog, and the clipDurationView lookup each get !!. A missing id in these layouts is a programming error anyway, so failing at the lookup is clearer than failing later.

The same rename runs across the editor: VideoCropEditorView drops synthetic view access and now fires the new callback names, and DurationEditFragment moves to setEditListenerInternal and backToDuration. Other CropCallback implementers and callers of the old panel methods probably need the same treatment, so I'll search for any remaining uses of the old names.

Tests should pin down the behaviour that must survive. Cancel sets the backup info, commits, applies it to the panel, and plays from 0 to the duration of the clip list. Done commits and applies the task manager's current info. onDestroy calls onCaptureEditFinished. The label clamps to 5–60 s, so 12,340,000 µs shows "已选取 12.3s", 3,000,000 shows 5.0s and 90,000,000 shows 60.0s. A drag in the bottom sheet snaps it back to collapsed. The click report still sends 1 for args5 and args6 when the crop view has no selection or cursor drag in progress.